The identity-verification camera screen no longer builds against the rest of the app. Its view binding, argument helper and screen navigation still point at old locations. Its camera callback subclasses a base type with an unclear name, where the camera library's own listener is expected. Sibling questionnaire screens are being moved onto the shared binding classes. This screen should follow them, so the whole verification flow compiles again and still captures a document photo and opens the preview.

Right now the fragment binds its layout through ScreenIdentityVerificationCameraBinding from the app's databinding package. It pulls `args` from app.ui. It navigates with `VerificationScreens.instance.DocumentPreview(documentData)`. The other view holders and fragments are moving to binding classes under app.ui.binding, such as TextInputBinding, ShowErrorFieldBinding and PhoneInputBinding. So the old per-layout binding for this screen probably stops existing too, and I point the `viewBinding` delegate at CameraScreenBinding::bind. That binding still has to expose `cameraView`, and that field needs a look. The `args` helper now resolves from `unnamed.args`. That package name is odd, but it is where the import has to come from.

The camera listener is the part I care most about. The anonymous object extends `kl.b_2`, whose name says nothing about what it is. I make it extend cameraview's CameraListener directly. `onPictureTaken(result: PictureResult)` and the `super` call stay as they are, so the override keeps its signature. The early return for a result that arrives after detach must also keep working. `setLifecycleOwner(viewLifecycleOwner)` is untouched, so opening and closing the camera still follows the view lifecycle.

For navigation I drop `.instance` and call `VerificationScreens.DocumentPreview` directly. That is probably because VerificationScreens is now accessed as an object rather than through a holder, and that declaration still needs a check. A test should cover three things: the fragment inflates with the new binding, a taken picture reaches the view model and opens the preview screen, and a result delivered after the fragment detaches is ignored.